The pick-picture item view holder sets per-position margins on its item view, but it assumes the layout params are always RecyclerView's own type. If the item view is attached under a different parent, binding can crash. Binding should work for any margin-capable layout params.

In the bind path, PickPictureItemVH reads itemView.getLayoutParams(), casts the result to RecyclerView.LayoutParams, and writes leftMargin, topMargin, rightMargin and the bottom margin. It does this on every bind because recycled views keep the previous position's values. The only fields it touches are the margin fields. Those live on ViewGroup.MarginLayoutParams, which RecyclerView.LayoutParams extends. The RecyclerView-specific cast is therefore stricter than the code needs. It probably fails with a ClassCastException whenever the item view is inflated or reused inside some other container, such as a LinearLayout or FrameLayout.

My fix is to widen the cast to ViewGroup.MarginLayoutParams and import ViewGroup. The margin assignments stay the same. I'm not replacing the params object with a new instance, because that would drop the parent-specific state a RecyclerView keeps in its own params. One case still needs a look: a parent whose params are not margin-capable at all would still fail the cast. I'll check that every place that hosts this holder gives MarginLayoutParams. A test should bind the holder with a non-RecyclerView parent and check the four margins. It should also confirm that rebinding a recycled view overwrites the old margins.